The binding-account Twitter and LINE listeners close the loading dialog through a static helper on BindingAccountListNewActivity, passing the activity in. That ties each listener to one activity class's static method and scatters dialog handling. The loading dialog should be dismissed through the activity itself in every login callback. Behaviour stays the same: hide the dialog, then bind or show the failure toast.

Right now each Twitter login callback, in both branches of the click handler, calls BindingAccountListNewActivity.hideLoadingDialog(activity). It then either calls activity.requestBinding(8, name, id) or shows the "syhw_twitter_get_info_failure" toast. The LINE listener follows the same pattern with type 9 and three callbacks. Dialog control probably belongs on the activity instance, and AccountLogin is also gaining a plain dismissLoadingDialog() call, which suggests the method lives on a shared base such as BaseActivity. I still need to confirm that BindingAccountListNewActivity inherits or declares dismissLoadingDialog and that it does nothing when no dialog is showing.

I am replacing the static call with activity.dismissLoadingDialog() at every site and keeping the order the same: dismiss first, then bind or toast. The alternative was to keep the static helper and have it delegate, but that leaves two ways to do one thing. Once no callers remain, the static hideLoadingDialog can probably go, after a project-wide search. A test should check two things for each success, failure and cancel callback. The dialog is dismissed exactly once. requestBinding runs only on success, with the right type and profile values.